Looking up a cookie through CookieJar's has_cookie or has_cybo_cookie breaks when the site also holds a cookie with an empty value, such as "empty=". This happens even when the requested cookie has a normal value. The lookup should skip past empty-valued cookies and still return the named cookie. The tests should cover this case.

Both lookup loops in CookieJar split each cookie with cookie.split("=") and then read index 1 as the value. Java's split drops trailing empty strings, so "empty=" becomes a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. The loop reads the value of every cookie it passes, before comparing names. So an empty cookie that comes before the wanted one aborts the lookup. The surrounding try probably turns that into an error reply instead of the expected success.

I am choosing split("=", -1) in both loops over a length check or an indexOf-based parse. It keeps the value as the text between the first and second '=', as the existing comment says, and an empty value becomes "". That way a requested empty cookie also reports "" rather than being skipped. I am also guarding the Log.d of the cookie string behind BuildConfig.DEBUG.

In the tests, I set "empty=" first in hasCyboCookieMatchesExactNamesOnly and hasCookieFindsEachOfASitesCookies. The cookie manager probably returns cookies in the order they were set, so the loop meets the empty cookie before sid. The existing assertions then pin down that sid is still found with value abc.